The recipe time calculator's ingot, ore and storage-block checks look up the old `forge:` tag namespace. On the current platform, mods and vanilla data publish these under the common `c:` namespace. So the categories never match, and those items get wrong crafting times. They should match again.

RecipeTimeCalculator keeps three item TagKeys, INGOT_TAG, ORE_TAG and STORAGE_BLOCKS_TAG. It builds them from `forge:ingots`, `forge:ores` and `forge:storage_blocks`. The loader now uses the shared `c:` convention, so those forge tags are probably empty. Any category bonus keyed on them silently never applies. The simplest fix is to point the three keys at `c:ingots`, `c:ores` and `c:storage_blocks` and leave the rest of the logic alone. I could query both namespaces, but that adds lookups on every check. It would also keep a dead convention alive, so I'd rather switch cleanly.

The unit tests register items under the forge names, so they would stop matching the calculator's tags. They need to use the `c:` names, so the expected values only hold when the new tags actually match. The ServerConfig comment for maxIngredientVariants cites `#forge:ingots` as an example and should say `#c:ingots`. I still need to search the project for other `forge:` tag strings.